MyBlogActivity still refers to the old blog-list parser class, which has been renamed to BlogParser in the dynamic parser package, so the activity no longer compiles. It needs to keep parsing blog pages the same way under the new name, so loading and paging of a user's blogs keeps working.

Today MyBlogActivity imports com.dalleno.dynamic.parser.BlogListParser. When a non-blank sResult comes back, it calls new BlogListParser().parseBlogs(sResult) to turn the response into a List<BlogEntity>. The parser in that package now goes by BlogParser, so both the import and the construction site point at a class that no longer exists. Other files are being moved to helpers relocated into new packages at the same time (ShareHelper, PhotoViewer), which fits a package-wide reorganisation.

The fix is to switch the import and the call to BlogParser and keep calling parseBlogs(sResult) with the same argument. That assumes the renamed class still offers a no-argument constructor and parseBlogs returning List<BlogEntity>. I still need to check that signature. I'll leave the handling after the call alone: a first page rebuilds the list as cachedBlogs followed by the parsed page, a later page is appended, and a null result leaves the list untouched. A test should feed a sample response through the activity's callback and confirm the first-page and appended-page behaviour, plus the null-parse case. I should also search for any other remaining references to BlogListParser.